DataStreamStatus keeps a package-visible field, thisDataStreamStatus, that only ever holds a reference to the frame itself. It is redundant with `this` and clutters the class. It should go away, and closing this frame must still be what exits the application.

The frame declares thisDataStreamStatus and initializes it to `this`. Its only visible use is in the window-closing handler. That handler reads event.getSource() and, when the source is owner.thisDataStreamStatus, calls owner.exitApplication(), so that only a close of this frame ends the application. Because the field is always set to `this`, comparing against it is the same as comparing against owner. The handler already holds owner, so I can compare the source to owner directly and drop the field.

The field has package visibility, so other classes in the package could in principle read it. That still needs a quick search before I delete it, though no other file is meant to change. Behaviour should stay the same. A test should close the DataStreamStatus frame and check that exitApplication runs. It should also close a child window such as dbiDisplay or writerDisplay, if one shares the listener, and check that exitApplication does not run.